The `BaseBody` protocol type currently sits in the platform module's `ecoprotocol` package. Code in this file imports it from there. It is moving to the robot-data `ecoprotocol.api` package, and this file has to follow so it keeps compiling and shares one `BaseBody` type with the rest of the project.

This file imports `BaseBody` from `com.obrinex.module_platform.protocol.ecoprotocol`. It keeps using `BaseRequestPayload` and `RequestHeader` from that same package. `BaseBody` is being relocated to `com.obrinex.robot.robotdata.ecoprotocol.api`. Other files are switching to that path too, including a file in the platform package itself, which now imports `BaseBody` explicitly. That explicit import probably means the old `BaseBody` no longer lives in that package. Once it is gone, this file's old import no longer resolves.

The fix is to change only the one import line. I am not adding a wildcard import or an alias, because nothing else in this file's imports moves. `BaseRequestPayload` and `RequestHeader` keep their current platform imports. I still need to check that no other source file imports the old `BaseBody` path. I also need to check that the robot-data module is a dependency of every module that uses `BaseBody`. A clean compile is the real test. Existing serialization tests for request payloads should also pass unchanged.